The update prompt on the movie screen handles its Update and Cancel buttons with inline handlers of its own. Its click handling should use the project's shared dialog click handling instead, with unchanged behaviour: Update still calls the listener's onOk and Cancel still calls its onCancel.

Today the dialog is built with AlertDialog.Builder on context. It takes its title from R.string.text_hint, its message from msg, and gets a positive button labelled R.string.update whose lambda calls listener.onOk(). Only when needAlert is true does it also get a "Cancel" negative button whose lambda calls listener.onCancel(). Then it is shown. The listener is probably the onOk/onCancel interface in Common's companion. I want to move from these per-site lambdas to one reusable click adapter. It holds the listener plus a code: 0 for ok and 1 for cancel. That keeps the mapping independent of the which argument the dialog passes, and other dialogs using the same interface could share it.

The adapter class needs an import from its package. It must send code 0 to onOk and code 1 to onCancel, and that class still needs a look. When needAlert is false there is no Cancel button, so only code 0 is used. Dismissing the dialog with back still fires neither callback, as it does now. A test should pin three things: Update calls onOk exactly once and never onCancel, Cancel does the reverse, and the Cancel button is missing without needAlert.